DeferredAction still refers to its base class and owner through opaque short names, pq0 and l71. Anyone reading it cannot tell what it extends or what it works with. It should use the descriptive names now used elsewhere in the codebase, and its behaviour must not change.

DeferredAction extends pq0 and holds an owner typed as l71. invoke switches on kind. The default branch reads owner.v and calls e1() on it, but only when that value is non-null. Several neighbouring classes are getting the same treatment. DispatchLambda and ViewAttachAction move their base from pq0 to KotlinLambdaBase. MultiTask swaps short type names for descriptive ones such as Http2ConnectionBase and WorkConstraintController. So the sensible move is to follow that convention and not leave this class as an odd holdout. Here that means KotlinLambdaBase for the base and LayerDrawCoordinator for the owner's type.

This is purely a type rename. The field, the constructor parameter, the local owner and the local target read from owner.v all switch to LayerDrawCoordinator. The super(0) call, the switch on kind and the null check before target.e1() stay exactly as they are. It only works if the renamed classes exist project-wide and the field v is declared with the new type, so that still needs a check. Compiling is the main thing to confirm. A behavioural test would pin down that case 0 and the default path act as before, and that a null v is still a no-op.